The shared progress helper that fragments call to show a spinner with only a message has an opaque name ending in "2". At call sites such as the camera search and connect flow, it is not clear how it differs from the other progress helpers. I want it renamed everywhere so the name says what it shows. On-screen behaviour must stay exactly the same.

In this fragment, showProgressMessage2 is called three times. startBleSearch calls it with searching_for_camera. The scan result path calls it with connecting_to_camera when foundDevices.size() is exactly 1. The resume branch for STEP_CONNECTING calls it again before connectDevice on foundDevices.get(0). The same call appears across many other fragments: camera Wi‑Fi lists, doorbell, sensors, dealer messages, thermostat, keypad and more. The "2" suffix tells a reader nothing. It probably means the variant that shows a message without a title, but I still need to confirm that against the base fragment definition.

I'll rename the method itself to showProgressWithoutTitle rather than add a wrapper. A wrapper would leave two names for the same thing, and the confusing one would keep spreading. Every caller has to move in the same change, including files beyond the ones I have open. So I need to search the project for any override in a subclass. If an override keeps the old name, it compiles as a separate method and silently stops being called. Message strings and control flow stay as they are. A check should pin down that the project builds with no remaining references to the old name. It should also confirm that the search and connect progress still appears with the same text.